The loop that parses the rank response into scoreTable uses index names that mislead. `array_row` is the entry index, and `substring_row` is really the field within an entry: name or score. Rename them so a reader can follow the parsing. The behaviour must stay exactly the same.

The parser walks responseText one character at a time. When it sees a "~~" pair, it either advances to the second field of the current entry or, if already on that field, moves to the next entry. It stops with a break once the entry index reaches scoreTable.length. Otherwise it appends the character to the current cell. The two indices are called `array_row` and `substring_row`. The second one never indexes a row; it picks the column, name at 0 or score at 1. That makes the "== 1" check read as if it compared rows.

I'm renaming them to `row` and `column`, which match the two dimensions of scoreTable, and leaving every condition, bound and increment untouched. Both names are local to this block, so nothing else needs updating. A test should confirm that a response with several "~~"-separated name/score pairs fills scoreTable the same as before. That includes stopping when entries run past scoreTable.length, and handling a lone trailing "~" that has no partner.